When an enemy ship is destroyed, its explosion is not drawn centred on the wreck: it lands somewhere off to the side, because the position's x and y parts get mixed up. The blast should sit centred on the destroyed ship, and the kill should still score and remove the ship.

findFreeSlots builds the ExplosionSprite from minY + (maxY - width) / 2 and minX + (maxX - height) / 2, but its parameters are declared as minY, maxY, minX, maxX. The callers probably pass the position pair first and the extent pair after it, so one coordinate of the position is read as the other's extent and the blast ends up off-centre. The parameter names are unclear, so rather than rewrite the formula or touch every caller, I'll reorder the signature to minY, minX, maxY, maxX so that it matches what the callers already pass. I still need to look at each call site to confirm they agree with this order.

The existing test in PlayTest already takes the target down to countdown 1 with a shell, so I'll extend it there. A player Bullet at 110, 140 moving 0, -22 should finish the target, and the score should become 12. The last sprite should then be an ExplosionSprite at x 105 and y 105, and after one more updateAll the target should be gone from sprites.